The element view holders, PoetryViewHolder among them, still read the design setting through `appDesignType`, and that name no longer matches what the shared holder base exposes. The poetry holder has to use the current design-theme property. That keeps it compiling and keeps the poetry highlight color and the design passed to PoetryView consistent with the other holders.

PoetryViewHolder reads `appDesignType` in two places. `getLayoutResId` returns `ViewUtils.getHighlightColor(appDesignType)`. In bind, the same value goes to `PoetryView.setAppDesignType` before `bind` runs. The holders are being renamed together: HtmlTableViewHolder and GuidedExampleViewHolder now pass `designTheme`, and PoetryView reads `presenter?.themeMode` where it used to read `colorMode`. The cleanest fix is to read `designTheme` at both call sites. I see no reason to keep a local alias, since that would leave the poetry holder out of step with the others. PoetryView's own `setAppDesignType` keeps its name because it is the view's API, not the holder's.

Nothing else in bind changes. The order stays the same, and the `element as PoetryElement` cast still throws for other element types. It is worth confirming that `designTheme` is the same kind of value the old property was, so `getHighlightColor` behaves as before. A test should bind a poetry element and check that PoetryView receives the holder's design theme and that the layout id matches `getHighlightColor` for that theme.